Comments across the data classes still speak of "literals" for NULL and UNASSIGNED markers and tell readers to keep two places in step. The code now writes domain constants such as DOMAINentseqno.NULL, so these comments mislead. They should describe what the code actually does.

In this class, completeNotAssignedData sets totalGroups to DOMAINentseqno.NULL when DOMAINentseqno.isNotAssigned reports it unassigned. Right above that call, a comment calls it "the same NULL literal for totalGroups that setNullAll writes", which implies a hard-coded number that has to be kept in sync by hand. The value comes from the shared domain constant, so that warning is out of date and I'm dropping it. setTotalGroupsUnAssigned really does write Integer.MAX_VALUE, so its comment stays, and I only change "different literal" to "different value" because the NULL side is a constant, not a literal.

This is comment-only and behaviour does not change. The same stale wording appears in sibling classes such as NumberInfo, StatusInfo, OrderGeneralInfo, InvokeResourceActData and CreateBulkPackagesCriteriaData. I'll update them the same way: remove "keep in step" notes and say "value" where the comment still explains something true. Nothing here needs a new test, but the existing build and tests should still pass.